Copying a map tile out of the app's assets into local storage leaks file handles. The asset input stream is never closed. The output file is left open whenever a read or write fails partway through. Both streams should always be released, so that repeated tile copies don't exhaust descriptors.

Right now the copy routine in MapTiles opens the asset stream with context.getAssets().open. It resolves the destination through getTileFile, opens a FileOutputStream and loops over a 1024-byte buffer. Only on the success path does it call out.close(). The InputStream is never closed at all. If stream.read or out.write throws, execution jumps to the outer catch with the output stream still open. Since tiles are probably copied many times, these leaks add up.

I'll keep the outer try and its catch as they are, so the method still returns false on an IOException. Inside it I'll add a nested try/finally. out is declared as null before that try, because getTileFile or the FileOutputStream constructor can fail before it is assigned. The finally closes out only when it is non-null, and it nests a second finally so that stream.close() runs even if closing out throws. try-with-resources would be neater, but I'm not sure the project's Android language level allows it, so I'll use plain finally blocks. A test should make the write fail and check that both streams end up closed.